The home page loader, GetDataForHome, fails to build. When it appends each parsed post to the shared home data, the value it looks up under "posts" is not known to be a list, so the append is rejected. The home tab needs this step to work so it gets its posts.

GetDataForHome parses each post, builds a PostsData and appends it to the "posts" entry of the map at index COMPLETION_FLAG - 1 in AppUserData.getInstance().getHomePageData(). The compiler rejects that append. Probably those maps are declared with a broad value type, perhaps because they hold more than one kind of value, so the lookup does not return a list with an add method. I still need to check that declaration in AppUserData. I could change the map's declared type, but that would affect every other reader and writer of the home data. So I will cast the lookup to ArrayList<PostsData> at this one call site.

The cast only succeeds if whoever builds these entries puts an ArrayList under "posts". Otherwise it throws a ClassCastException on the worker thread. The existing comment already says the entry must be there before this runs, so I need to confirm where the entries are created. The write still happens from the worker thread, and this change does nothing about that. A test should run the loader and check that the posts are appended to the entry at COMPLETION_FLAG - 1.